The Koin factory that builds the app's remote config object returns a class with the generic name RemoteConfig. That name is ambiguous next to vendor remote-config types. The app-specific type should be called MeinA1RemoteConfig, since that is the name callers and Koin bindings will use.

RemoteConfigFactory is a Function2 over Scope and ParametersHolder that Koin calls to produce the config object. Each time it runs, it builds a new RemoteConfig and, as a side effect, loads R.xml.remote_config_defaults into AGConnectConfig's singleton. The trouble is the name RemoteConfig. It reads like a library class and can clash with other remote-config types in the project or its dependencies. So I am renaming the app's class to MeinA1RemoteConfig and changing the factory's generic type and return type to match. I could keep the old name with a typealias, but that keeps the ambiguity going, so a plain rename is cleaner.

The defaults-loading behaviour stays as it is. Other parts need updating too. The class declaration itself, the Koin module that registers this factory, and any injection sites or get calls typed as RemoteConfig probably all need to follow the rename. Koin resolves by type, but a site I miss still names the old class, so it fails at compile time, not at runtime. A test should check that the Koin graph resolves MeinA1RemoteConfig through this factory.